The e-signing message helpers in the util package are called aldaRexMessage1 through aldaRexMessage4. At a call site the name does not say which dialog or label text you get. The count helper also calls its second argument errorSize, but callers pass the number of signable documents. The helpers should get descriptive names and an accurate parameter name, with every message text unchanged.

The four helpers return fixed Turkish strings. aldaRexMessage1 returns the confirmation prompt and picks the plural wording only when dataSize > 1. aldaRexMessage2 returns the text saying the selected documents cannot be signed. aldaRexMessage3 puts the selected count and a second count into a sentence. aldaRexMessage4 returns the success text. The numbering says nothing about purpose. ArkSigningActivity's call aldaRexMessage3(documentSize, pair.second.size) has a comment saying the second count is the signable documents, which contradicts the errorSize name. I'm renaming them to aldaRexConfirmMessage, aldaRexUnsignableMessage, aldaRexSignableCountMessage and aldaRexSignedMessage, and errorSize becomes signableSize. I'm keeping them as separate top-level functions and not merging them into one parameterised helper, because their strings and branching differ and a rename stays low-risk.

The string bodies and the dataSize > 1 conditions stay exactly as they are. Counts of 0 and 1 still get the singular wording. I need to update the imports and calls in ArkSigningActivity, plus both aldaRexMessage4 sites in AldaRexViewModel. I also need to fix the example comment that names the old function. The confirm helper probably has callers too, so the project needs a search for aldaRexMessage1. A test should pin the exact text for counts 0, 1 and 2 on each helper, and check that the signable count interpolates in argument order.